The national refuelling screen has two display bugs. On a brand tab, switching to a fuel type that no station sells leaves the previous fuel's stations in the list instead of emptying it. And after a user scrolls a tab to the end of its list and then gives a phone number on another tab to unlock discount prices, going back to the first tab still shows the old entries without the discount. Both make the screen show stale or wrong prices, so each tab should always match the current fuel type and number.

Each brand tab on NationalRefuelingActivity is a HomeRefuelingFragment inside the view pager. The fuel type reaches it through onDataChange. My guess is that the fragment adds each page of results to its adapter, and an empty first page for the new fuel type never clears what is already there. Then the 92# stations stay on screen under the CNG天然气 label. An empty result for page one has to replace the list, not be ignored.

The second bug probably comes from paging state. When the 全国加油 tab scrolls to its end, it asks for page 2, gets nothing back, and marks itself as done. Later a number is given on the 中国石油 tab through the check_favorable_price button, and that tab reloads with discount prices. The first tab either never hears of the number, or it hears and then declines to reload because it thinks it has no more pages. I want any tab that has already loaded to reload from page one when a number arrives. Reloading only when the tab becomes visible again would cover the case too, but a reload driven by the number is the root fix and doesn't rely on pager callbacks.

For tests, I'll go through the real activity with a located device. For the first, open the 壳牌 tab, wait for its two 92# stations, call onDataChange with CNG天然气 on the fragment that owns the list, and expect the adapter to hold zero items. Checking the adapter, not the child count, tells an empty list apart from a list that just hasn't laid out yet. For the second, scroll 全国加油 to its end and let it settle. Give the number on 中国石油 and wait for a discount price there. Then go back, scroll to the top, and expect the first row to read the Chongwenmen station at 1.17 km with 优惠价格 7.35 for 92#.